Several local variables, parameters and fields in the home screen and nearby screens have names that mislead or say nothing: numbered names like `time1`/`time2`, the member-style `m` prefix on plain locals, and a red packet dialog parameter called `type` that seems to carry a coin amount. Readers have to trace call sites to learn what each value holds, which slows review and invites mistakes. The wanted outcome is names that say what each value is, and not one difference in behaviour: the same database writes, stored preferences, delay values, log output and dialog content as today.

In `HomeFragment`, the loop that stores new-user messages copies each element into a throwaway `str` before calling `dbManager.addMessage(i + 3, 2, str)`. The delay calculation copies `networkTime` into `time1`, parses the activity datetime into `time2`, and computes `delayTime` as `(time2 / 1000) - (time1 / 1000)`, then logs both stamps. `showFirstRedPacketDialog(String type, String money)` passes `type` straight into `RedPacketDialogFragment.actionShow` right after the `"type_login_red_packet"` string. In the new-user branch the dialog reads a coin value (`KEY_COIN_AMOUNT`) next to `KEY_MONEY`, so that argument is probably the coin amount and not a type. `onGetUserInfo` names its locals `mNickname` and `mCreatedAt`, which look like fields.

None of this is a bug. The names are the problem. A second variable holding `networkTime` adds nothing, and `time2` hides that it is the activity's target stamp. I plan to inline the message lookup, drop the copy and use `networkTime` directly, call the parsed stamp `targetTime`, rename the dialog parameter to `coin`, and use `nickname`/`createdAt` for the locals. I'm choosing renames over a broader refactor, such as pulling the delay math into a helper, because the aim is readability with zero change in behaviour. Each rename only needs a quick check that it matches what the value holds.

The edge case to watch is the delay arithmetic. Each stamp is truncated to whole seconds before the subtraction, and that order must stay, because dividing the difference instead can round differently. The `ParseException` path must still leave `delayTime` as it was. The log message keeps its text and only takes the renamed variable. The database call order and arguments (`i + 3`, `2`, and `1, 3, nickname, createdAt`) must not change.

The same clean-up belongs in the neighbouring classes: the `mClNewUser` local and `mTTAd1` field in `RedPacketDialogFragment`, the redundant `findViewById` casts and `list1`/`list2` in `TaskFragment`, and `mId1`/`mId2` plus the `b`/`list2` names in `WithdrawActivity`. `TaskFragment.setPresenter(MainActivity)` becomes `setMainActivity`, so every caller needs updating, probably in `MainActivity`. The third parameter of `onReceivedRedPacket` is named `amount` but seems to hold the red packet type. I still need to check the presenter that calls it before renaming it to `redPacketType`. A test should fix `delayTime` for a known `networkTime` and target datetime, including a case where both stamps have sub-second parts, and confirm the stored message rows and preference keys are unchanged.